On the help screen, what the user types as the subject and what they type as the message get swapped. The subject ends up as the mail body and the message as the subject line. The empty-message check also looks at the wrong field. Support mails should carry the subject and body the user actually entered.

Right now `HelpQueryActivity` builds `HelpMailClickListener` with `txtMail` first and `queryEditText` second. The listener probably expects the message field first and the subject field second. That explains the swapped symptoms: a filled subject with an empty message is not rejected, and the body lands in the subject. The class comment adds to the confusion by calling the first field a mail address. The `help_mail_tv` view is really a subject box, despite its name. I'll fix the call site to pass `queryEditText` then `txtMail`, and correct the comment to say "subject". I'd rather not reorder the listener's parameters, since other callers may depend on that order and this would still need checking. I'm also leaving the view id alone because the layout refers to it.

A Robolectric test should cover two cases. An empty message must start nothing and show the "No message entered" toast. A filled message must open a "Send via" chooser wrapping an ACTION_SENDTO mailto intent. That intent should carry the body as EXTRA_TEXT and the subject tagged "(BMI Calculator App)". An empty subject should fall back to "No subjects".